The sheet grid's per-row style bundle is called `BarSpec`, which sounds like chart-bar configuration, not the text colour, cell styles and row backgrounds it actually holds. The text-runs helper has the same problem: its fields `labels`, `spec`, `cache`, `color` and its `textAt` accessor don't say they hold grid cells, row styles, cached per-cell styles and the text colour. The coloured-text value exposes its colour under an oddly capitalised `LabelColor`. Please give these clear names throughout the label-drawing and lazy-list code, so the grid rendering is easier to follow. Rendering must not change.

Today `LabelBackdropDrawer` keeps a `BarSpec` in a field named `barSpec` and reads it into a local of the same type. When it styles each visible column, it reaches into `TextRuns` through `labels`, `spec`, `cache`, `color` and `textAt`. The logic is simple enough. A column index at or beyond `labels.size()` gets `spec.plainStyle`. Otherwise the style comes from the per-index cache and is built once if the cache slot is null. Numbers, booleans, formatted cells and coloured text count as emphasized. Formatted and coloured cells may carry their own colour. The names work against the reader, though: "spec" and "labels" say nothing about sheet rows and cells, and "BarSpec" points to the wrong feature entirely.

I'll bring in a plainly named row-style holder, `LazyListParams`. It carries the default colour, the base, accent, plain and label styles, the two row backgrounds, the inset and the gap. I'll use it everywhere `BarSpec` was used for the grid. In `TextRuns` the names become `cells`, `styles`, `cachedStyles`, `textColor` and `cellText`. `ColoredText` exposes `color` instead of `LabelColor`.

I'm deliberately not restructuring anything. The drawer could be reworked to pass styles in some other way, but a rename keeps the risk near zero and makes the later readability work possible. The field in the drawer keeps its name `barSpec` for now. Only its type changes. That keeps this step small, and a field rename can come separately.

Most of the behaviour must stay exactly as it is. The bound check stays `index >= cells.size()`, and the cache is still filled lazily per index. The placeholder test stays a reference comparison of `cellText(index)` against the "—" literal. The measure call still clamps the text width with `MathUtils.clampInt(maxTextWidth, 0, 13)` and passes 960. The one spot that needs care is the colour read from `ColoredText`. The old code boxed an int `LabelColor` with `Integer.valueOf`. The new code assigns `color` straight to the `Integer` local, so that field probably becomes an `Integer` on `ColoredText`. I need to check that its constructor and every writer still supply a value. I also need to check how a null there would flow into the default-colour path, rather than assume it matches the old boxed behaviour.

Beyond this drawer, the constructors and `callbacks` fields of `LazyItemLambda`, `LazyListLambda` and `ItemsContentLambda` switch from `BarSpec` to `LazyListParams`. The `TextRuns` class itself needs its fields and accessor renamed, and so does `ColoredText`. Wherever the style bundle is built, probably in `LazyColumnContent.renderSheet` once per theme, the construction moves to the new type. Any remaining `BarSpec` users outside the grid need a look, to decide whether the type is still needed at all.

A test should render a sheet row containing a number, a boolean, a formatted cell, a coloured text cell, plain text and the "—" placeholder. It should assert that the chosen span styles and colours match what the old code produced. It should also check that a column index beyond the cell list gets the plain style without touching the style cache, and that a second pass reuses the cached entries. Measured text widths should remain clamped as before.